When copying or extracting content into a target directory fails with an IOException, the method returns false but leaves a partially written directory on disk. That leftover wastes storage and can later be mistaken for valid, complete content. A failed operation should leave no partial target behind.

In this adapter, three methods write into a targetDir inside a try block. Each one catches IOException, prints the stack trace and returns false. Whatever the loop already wrote stays on disk, so the directory is probably half-populated. Later code that only checks whether the directory exists could then treat it as complete. I plan to call deleteRecursive(targetDir) in each IOException handler before returning false. I still need to confirm that deleteRecursive already exists in the class and that it handles a targetDir that was never created. I'm only touching the IOException path, because that is where a write failing midway leaves partial output. The general Exception catch stays as it is. It may deserve the same cleanup, but I want to look at what it guards before changing it.

There are edge cases. If targetDir held user data before the copy started, deleting it would destroy that data, so I need to check that targetDir is always a fresh destination for these operations. The deletion can also fail quietly, and the methods still return false either way. A test should force an IOException partway through a copy. It should then assert that the method returns false and that targetDir no longer exists, and it should cover all three methods.